The image carousel on the supply detail screen can jump to the wrong page. This happens when the automatic slide timer fires just as the user swipes. The auto-advance should show the page that was computed at the moment it was scheduled, and the user's manual selection should not be lost.

Right now a background task advances `currentItem` with `(currentItem + 1) % imageViews.size()` and sends an empty message. The `Handler` then reads the shared `currentItem` field again when it runs on the UI thread. Meanwhile `onPageSelected` writes `currentItem = position` on the UI thread whenever the user swipes. So by the time `handleMessage` runs, the field may already hold a different value from the one the timer computed. The pager can then jump to a stale or doubled index, and the update itself is unsynchronized across threads.

I'll carry the computed index in the message itself by putting it in `arg1` via `obtainMessage(0, currentItem, 0)`. `handleMessage` then uses `msg.arg1` instead of re-reading the field. In `onPageSelected` I'll guard the write with `synchronized (vp_my_detail)`. That only helps if the timer's increment locks on the same object, and it probably already does, since the block before it returns early under some condition. I still need to check that. A test should check that a timer tick racing a swipe lands on the index computed by the tick, and that wrap-around at the last image still goes to 0.